The route tracker gives no listener-style way to register handlers for new voice guidance, reroute started, reroute completed, speech engine ready and tracking status changes. Callers want the familiar set…Listener names so they can hook these events consistently.

The tracker already has callback setters for each of these events: setNewVoiceGuidanceCallback, setRerouteStartedCallback, setRerouteCompletedCallback, setSpeechEngineReadyCallback and setTrackingStatusChangedCallback. Callers probably expect setXListener naming, though, and code written that way has nothing to call. I will not rename the existing methods, since other code may still use them. Instead I add five public set…Listener methods at the end of the class, each passing its argument straight to the matching callback setter. All registration logic stays in one place.

The parameter types must match the callback setters exactly. VoiceGuidanceListener goes to voice guidance, TrackingListener to reroute completed, Completion to reroute started, ElementReferenceListener to speech engine ready, and TrackingStatusListener to tracking status. A null argument is forwarded unchanged, so clearing a handler behaves however the callback setter already handles null. That behaviour still needs a look. A test should confirm that each listener setter reaches the correct callback and that the handler fires for its own event.